The callback task that hands parcelled results to listeners types its payload as `M1.a_2`, a base class with an unclear name. The result and parameter parcelables should share the standard safe-parcel base type, so this code is readable and matches what the rest of the codebase expects.

Right now `CallbackTask` stores its payload in a field of type `M1.a_2` and takes that same type in its constructor. It also keeps `kind`, an int that probably decides how `payload` is cast and dispatched to the connection callbacks. The parcelable parameter classes, such as `PayloadReceivedParams`, `EndpointFoundParams`, `ConnectionResultParams` and `IntResult`, all extend `M1.a_2` today. I am moving every one of them to extend `AbstractSafeParcelable`. Once that happens, `CallbackTask` has to accept the common supertype or its callers will stop compiling.

I could widen the field to `Parcelable`, but `AbstractSafeParcelable` is the real shared base and keeps the type as narrow as before. The `kind` switch and the casts inside it should stay as they are. Other code that still names `M1.a_2` needs a look and should move over too. A compile check, plus a test that builds a `CallbackTask` with a `PayloadReceivedParams` and confirms it dispatches as before, would pin this down.